Several Robolectric tests each grant and revoke Android permissions by reaching into `shadowOf(RuntimeEnvironment.getApplication())` themselves. That repeats the same line and the same two imports in every test file. It also ties the tests to Robolectric's shadow API. Permission grants should instead go through the shared test host, the same way module calls already do, so the tests read as plain intent.

Today the ReverseGeoLocation test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` twice, first for coarse location and then for fine location. It checks that only the fine grant makes `checkPermission` return true. The contacts, utils and SMS tests do the same thing with both `grantPermissions` and `denyPermissions`. The `Host` class already wraps `call` so that tests don't build promises by hand. Granting permissions is the obvious next thing to wrap. I'll add one static `Host.grant(boolean granted, String... permissions)` that routes to grantPermissions or denyPermissions. I prefer a single method with a flag over separate grant and deny helpers because the call sites then read symmetrically, the same call with true or false.

In this file, the static `shadowOf` import and the `RuntimeEnvironment` import become unused and go away. `Host` is already imported. This test only ever grants, and its behaviour must stay the same: granting coarse alone still gives false, and adding fine gives true. Since the assertions don't change, the existing tests themselves confirm the helper forwards correctly. The other test files need the same swap. I'll also tidy up `Host` while I'm in it.